Several model classes carry accessors that nothing reads: EffectResource's kind, background path and colors getters, AssetSource's icon getters, and a few similar ones elsewhere. These make the data model look wider than it is. Trim them so the classes expose only what callers actually use, with no change in behaviour.

In EffectResource the fields kind, backgroundPath and colors are each written through a constructor or setter. Each also has a getter that, as far as I can tell, has no caller. The same pattern holds for getIconPath and getIconSource in AssetSource, getPoints and the createMask wrapper in ImageLayer, and the defaultTag alias on PermisionActivity. createMask only forwards to getMask, so callers lose nothing. I'll drop the getters and keep the fields and setters. The setters are still called, and a field may be read inside its own class, so removing the fields is a separate question I'm leaving alone.

Before deleting each member I need a project-wide search for references. That search should also cover reflection or serialization that might reach a getter by name, such as a JSON mapper that uses bean getters, since that would quietly drop fields from the output. Other files may need matching cleanup. The real test is that everything still compiles. Beyond that, an existing effect-rendering or editor test should show the same output as before.